The serialization helpers' method names are misleading and inconsistent. The hand-written toJson/fromJson methods call writeFieldName and readFieldId with a number, but that number is an index into a shared name table. installId uses 227 in more than one class, so it is not a per-class field id. Some classes also still use AdapterBinder.adapterFor while others use bind. Callers should use writeName, readNameIndex and bind everywhere, and the JSON output must not change.

Today toJson writes each property by calling fieldNameWriter.writeFieldName(out, n) before writing the value, either directly or through AdapterBinder.bind or AdapterBinder.adapterFor. fromJson loops over the object, gets an int from fieldIdReader.readFieldId(in) and switches on it. The numbers are not local to a class: 227 stands for installId in both LicenseBeacon and LicenseBeaconResponse. So "field id" describes them wrongly. They are probably indexes into a common name table, and writeName and readNameIndex say that. I rename rather than add aliases with deprecation. Two spellings for the same call would keep the confusion alive, and every serializable class has to be touched anyway. For the same reason I switch the remaining AdapterBinder.adapterFor calls in other classes, such as the bean and export configuration classes, to bind. That way only one adapter entry point is used.

This is a pure rename. Every numeric index, the (Object) this != field guards, the null checks and the value-writing calls stay as they are. The byte stream written and accepted must be identical. The writer and reader interfaces and every class implementing toJson/fromJson need updating together. Any other implementations of those interfaces also need a look, or the build breaks. A test should serialize a populated instance and compare the JSON with what the current code produces, including null fields. It should then read that JSON back and check that each field is restored. This confirms no index was changed while editing.